The media detail screen falls short for sources that aren't plain server sources. When I open a detail page from a JS spider source (for example freeok with a path like /voddetail/50.html), it doesn't play through that source's script: the episode list, the stream URL and the request headers (notably the Referer the site needs) are not resolved. Separately, the "other sources" list on the detail screen only shows some matches for a title. It should also collect matches from a spider's source search and from spider API search. The currently selected source should remain the one that was opened.

The existing detail test covers only a server source. It opens a detail page, waits until the player reaches CURRENT_STATE_PLAYING, and checks that lineAdapter.selectedPosition is 1 and that the player URL ends with the expected m3u8 path. Two flows still lack coverage. One is opening a detail whose source is a JS spider, where the episode list and play URL come from running the source's script and the player has to be given headers. The other is filling sourceAdapter with matches from every kind of source. My guess is that the activity currently resolves details and alternative sources only through the server/site search path, so spider sources either don't play or don't appear.

My plan is to route spider details through the sources JS so it resolves the play list and the final URL along with headers, then pass those headers to the player. For the alternative sources, I'll query the server source's site search, each spider's sourceSearch and each spiderApi's search, and combine the results. Results arrive asynchronously, so I must not move the selected entry. The source the user opened has to stay at sourceAdapter.selectedPosition even as other matches are added around it. Each SourceSearchEntity should carry its own detail url, because a spider hit such as xiaocweb points at a page path rather than an id.

The tests should pin down several things. The freeok detail must show 6 episodes and play a URL ending in /freeok/media/50/m3u8/1.m3u8. The player's playHeaders Referer must end with /freeok. Opening xiaoc "62" with title 旧梦追击 must eventually list xiaoc, xiaocweb, snzy and snzyapi. The xiaocweb entry's url must be /voddetail/62.html, and xiaoc must stay selected. To read the adapter's data and source names I'll use small helpers that cast the adapter data to SourceSearchEntity.